The iPhone copy tests leak state between test cases. Teardown stops activities and services and clears the migration session, but the singleton that stores device transfer settings survives. That lets one test's saved transfer state reach the next test and make results order-dependent. Each test should start clean.

Right now tearDown in IphoneCopyTest pauses, stops and destroys every tracked activity, calls Host.destroyServices, idles the main looper, and calls MigrationSession.clearInstance. DeviceSettingsStore is probably a lazily created singleton held in a static field named "instance", and it holds transfer states. Nothing resets it, so a later test in the same JVM probably picks up whatever the previous flow wrote. I need to confirm that field name against the class before relying on it.

MigrationSession already has a clear method, but I can't assume DeviceSettingsStore has one. Adding a test-only reset to production code just for this is more than the need calls for, so I'll null the static field with Robolectric's ReflectionHelpers.setStaticField. The reset has to come after the looper idles, so any pending work that touches the store finishes before it is dropped. I'll extend the teardown comment to say the session and the store are reset too. A good check is to run the class in different orders and confirm no test sees transfer state from another.